Decoding images in the file downloader leaves streams open. Each time a cached image is read from local storage, or a remote image is fetched by URL, the input stream is never closed. Over many images this wastes file handles and network connections, which can lead to failures later. Both paths should release their streams once decoding finishes, and keep their current results.

Right now the local-file path passes a new FileInputStream straight into Drawable.createFromStream. The URL path does the same with the result of new URL(imageUrl).openStream(). Neither stream is held in a variable, so nothing ever closes it. The descriptor or socket stays open until the object is collected, which may be a long time if many images load in a row. I'll hold each stream in a local variable and call close() right after createFromStream returns. In the URL path that happens before the BitmapDrawable cast and savaBitmap, so the connection is released before the bitmap is written to disk.

close() throws IOException, so the local-file path's catch of FileNotFoundException has to widen to IOException. That also covers the open failure, because FileNotFoundException is a subclass. The method still returns null for a file it cannot open. The URL path already catches Exception and rethrows as RuntimeException, so its error handling needs no change. The import of FileNotFoundException goes, and InputStream comes in for the URL variable. A test should check that an existing cached file still decodes, a missing file still gives null, and a bad URL still surfaces as a RuntimeException.